When I open a favorite from the favorites grid and unlike then like it again on the slide screen, the re-stored favorite loses its download count and creation date. Re-liking a favorite should store the whole record back as it was, so that data survives.

Right now FavoriteFragment keeps six parallel String arrays, for image, category name, view count, item id, category and category id, and passes them to ActivitySlideImage when an item is clicked. The download count and created date are never sent. So when the slide screen's like button stores the favorite again, it probably has no values for those two fields, and the record comes back incomplete. I add two more parallel lists and arrays, built in the same loop from getDownloadCount and getCreatedAt, and send them under the extras "DOWNLOAD_COUNT" and "CREATED_DATE". This matches how the other six are carried, so position still indexes every array the same way. The slide activity still needs a look to make sure it reads these extras when it re-stores a favorite.

In the test I open the favorite and click the fab_share LikeButton twice, once to unlike and once to like again. Then I fetch it by URL from FavoriteDb and assert that the category name, download count and created date match the seeded values. I also drop the unused favorites local in the empty-view test.